The main-screen test that feeds a GPS fix and checks the displayed speed and altitude is unreliable. The geoid model loads in the background, so the fix can arrive before the altitude correction exists. The test should check altitude only once the correction is available.

The test sets metric units, starts MainActivity and routes to 48.7519, 2.1061. It then injects a fix at 48.60, 2.10 with 51.44f and expects gps_speed_altitude to match "185 kmh" plus an altitude of 2xx m. That altitude is only right once the EGM96 geoid correction is applied. The geoid is read in the background, so nothing ensures Egm9615Singleton is ready when the fix arrives. A slow load leaves the altitude uncorrected and the regex fails.

I don't want to make the geoid load synchronously in production just to suit a test. Instead the test polls the singleton's ready flag, calling settle(50) between checks, for at most 600 rounds. It moves on as soon as the flag is set. If the geoid never loads, the loop ends on its own and the altitude assertion fails with the actual text, which is a clearer failure than a hang. I should check that ready is probably declared so the test thread sees the update. The nav_info assertion stays as it is. Separately, a dossier test should pin that the first route point's qdmValue equals the departure aerodrome elevation, 538 ft.